Once the login screen is destroyed, its maintenance watcher stays registered. If maintenance is switched on later, the closed screen still reacts and may try to show the maintenance dialog on a dead activity, which can leak the screen or crash. A login screen that has been destroyed should stop responding to maintenance changes.

Today LoginActivity builds a ValueEventListener and adds it as a persistent listener on AdminFirebaseDatabaseService.isMaintenanceEnable(). Just before adding it, the code calls removeEventListener with that same valueEventListener. That looks like a no-op, probably because the listener is created fresh right there and was never registered. Nothing ever removes the listener, so it outlives the activity. The reference it holds keeps the destroyed screen alive, and a later switch to maintenance mode runs its handling on that screen.

I will keep the listener I register in a private field and remove it in onDestroy, and drop the misleading remove-before-add. Removing in onPause or onStop would be the wrong point, because the comment says maintenance should apply for as long as the listener stays registered, and that is the whole lifetime of the screen. The null-safe removal covers a screen destroyed before the listener was ever set. For the test in MaintenanceTest, I will build a LoginActivity and take it through setup, pause, stop and destroy, then run the existing launch flow. It should check that no shown dialog's context chain, followed through ContextWrapper.baseContext, leads back to the destroyed activity.